The blocked-sources component does its null checks through `c_2.a`, imported from `b.a`. Its purpose is unclear from the name, and it is not the null-check helper used elsewhere with Dagger. The checks should go through Dagger's standard helper instead, so the code reads plainly and matches the library the components are built on. The error messages and when nulls are rejected should stay the same.

Today `DaggerBlockedSourcesComponent` wraps each call it makes on `mainActivityComponent` in `c_2.a`. Those calls are `workspaceRepository()`, `teamAccessStore()` and `navigationController()`, and each passes the message "Cannot return null from a non-@Nullable component method". The builder setters `blockedSourcesModule` and `mainActivityComponent` use the one-argument form, so a null is rejected when it is set rather than at build time. From how it is called, `c_2.a` is probably a plain null check. I'll switch to `dagger.internal.Preconditions.checkNotNull`, which has the same one-argument and two-argument overloads. The messages and the calls stay as they are. I won't write a local helper, because that would just swap one unclear name for another.

This can't be done in this file alone. `BlockedSourcesPresenterFactory` and the inbox-settings component and factory use the same `b.a`/`javax.a` names. That covers `b_2`, `a_2` and the `c()` accessors, which become `Factory`, `Provider` and `get()`. The inbox component also needs a look at which `mainComponent` methods it passes to `providePresenter`. A test should check three things. A null passed to either builder setter throws straight away. A null from any of the three component methods fails with the exact message. A normal build still produces a presenter.